Several custom views each carry their own copy of the same version-gated clip-widening code. The copies can drift apart, and the Android 9 behaviour has to be reasoned about in each one separately. The pulse and glow views should share one documented place for widening the canvas clip, and drawing should stay the same on every Android version.

In GlowViewCircle's draw code, the clip bounds are enlarged by glowWidth on every side. Then, only below Build.VERSION_CODES.P, canvas.clipRect is called with Region.Op.REPLACE so the glow can reach past the parent's clip. From Android 9 the clip cannot be widened, so the call is skipped and the clip stays as it is. The same inline check, and the same Region and Build imports, appear in GlowFloatingActionButton, PulseFloatingActionButton and DaysView. Keeping four copies invites one of them to drop the guard.

I'll put a static replaceClip(Canvas, Rect) in ViewUtils, which already imports Build, and document the Android 9 limit there. Each caller then swaps its block for that one call, and its unused Region and Build imports go. I'm keeping the guard exactly as it is rather than adding a fallback path for P and later, because this is only a refactor. A test should confirm that below P the clip becomes the enlarged rect and that from P the clip bounds are unchanged.